Several editor fragments still cast every findViewById result explicitly, for example to AppCompatSeekBar in the text size panel. These casts are redundant noise and trigger lint warnings. Binding should read cleanly without them while every view keeps working exactly as it does now.

In the text size fragment, sizeSeekBar and paddingSeekBar are looked up with getView().findViewById and cast to AppCompatSeekBar. Because findViewById is generic in current support libraries and infers the return type from the assignment target, the cast adds nothing and lint flags it as redundant. I am dropping the cast and assigning directly. The fields are probably declared as AppCompatSeekBar, and inference takes care of that. Nothing else changes. The thumb drawable, the white progress color filter and the early return when getArguments() is null stay as they are.

The same pattern shows up in the text edit, radius blur, margin and eraser fragments, so I am cleaning those up together. This is a readability change, not a behavior change. Removing the cast does not change the runtime check, because the compiler still inserts a cast to the field type at the call site. A wrong view type fails exactly as it did before. No new test is needed beyond a compile and a quick check that the sliders still render and respond.